The applet's participant list never reaches the other clients correctly. When the list is sent, the message is built in a shape the receiving side does not parse, and the "USER_LIST" message type is not wrapped the way the other types are. As a result, clients probably show an empty or wrong list of who is in the room. Separately, the applet opens chat.cfg, the censor word list and sound.cfg from the code base and never closes those streams. We want the list to arrive intact and the config streams released after reading.

The sending side loops over participantList and, for each index i, appends "<CONTENT" + i + name + i + "CONTENT>". It then passes the result to encodeInformation with type "USER_LIST". encodeInformation has a branch for USER_COLOR, DATA, SOUND and others, each wrapping as "<TYPE…TYPE>" followed by "<CONTENT" + type + info + type + "CONTENT>", but none for USER_LIST. So that message probably goes out without its envelope. On the receive side, onReceive reads entry i as getParam(s, "CONTENT"+i, "USER_LIST"). That expects the name between "USER_LIST" markers inside a "CONTENT"+i tag. The current entry format matches neither the tag nor the inner marker. It is also ambiguous, because the index digits sit right next to names that may themselves start or end with digits.

I fix this on the sending side rather than rewriting onReceive, because the receiver already follows the same convention every other type uses. First, I give USER_LIST the same envelope as the other types. Second, I build each entry as "<CONTENT" + i + "USER_LIST" + name + "USER_LIST" + "CONTENT" + i + ">", so that it mirrors getParam's tag and marker arguments. I'll leave a comment pointing at the onReceive call, so the two sides stay in step. An empty participant list should still produce a valid, empty envelope.

The three Properties.load calls, for chat.cfg, the censor list file and sound.cfg, each open a URL stream and drop it. I close each stream right after load, inside the existing try blocks.

A test should encode a list of several names, including names containing digits, and run it through onReceive. It should assert that every name comes back in order and that the count matches.